The manifest PDF (MFTO) does not show the country name correctly, for example "PANAMA" for the ship. The lookup that turns a code into its description fails whenever the code table uses a separator other than "#". The manifest should print the proper country name.

In Util, the loop that finds a description by its value splits each line on `separador` to compare the value. Once it matches, though, it cuts the glosa at `line.indexOf("#")` instead of at the separator. With any other separator, that index is probably -1, so the substring throws. If a "#" happens to appear elsewhere in the line, it cuts at the wrong place. Either way, a field in the MFTO manifest (apparently the ship's country) comes out broken or missing. The fix is to cut at the same `separador` the comparison already uses, so both halves of the line are split the same way. I don't want to special-case "#" or change the callers.

I still need to check the other callers of this lookup that really do pass "#". For them the result stays the same. In PdfTest, the manifest test for document 100200 already checks the number, "MSC ANYA" and "COMERCIAL LOS ANDES LTDA.". I'll add "PANAMA" to that `contiene` check, so the test pins down that the resolved country name appears in the extracted PDF text.